On runtimes where the class sun.beans.editors.BoolEditor cannot be loaded, the BeanInfo property descriptors for localSort, globalSelection and manualCollectionReset come back only partly configured. They are bound, but they have no display name ("Local Sort", "Global Selection", "Manual Collection Reset"), no short description and no expert flag. Builders and property sheets then show raw names and put these properties in the wrong category. These three descriptors should keep their full display settings even when that editor class is missing, and fall back to the default editor.

Right now each of the three descriptor methods calls setBound(true), then loads the editor with Class.forName("sun.beans.editors.BoolEditor") and passes it to setPropertyEditorClass. After that it sets the display name, short description and expert flag. All of this runs inside one outer try. If the editor class is absent, the throwable jumps straight to that outer handler. The descriptor was assigned before the throw, so it is still returned, but the three setters after the load never run. The current comments even say so. The problem is that an optional cosmetic dependency, a JDK-internal editor class that newer runtimes may not ship, decides whether the user-facing texts get applied.

I'll wrap only the Class.forName/setPropertyEditorClass call in its own try, catching Throwable and passing it to handleException, the same reporting the outer catch probably already uses. Execution then continues to setDisplayName, setShortDescription and setExpert. I could instead move the editor line after the display setters. That would also keep the texts, but a failure would still be routed through the outer path, and the reordering would be easy to undo by mistake. A local catch states the intent directly: if the editor cannot load, the descriptor keeps its default editor. I'll replace the old warning comments with that one sentence. Catching Throwable matches the outer handler and covers ClassNotFoundException as well as linkage errors.

The same pattern appears in several sibling BeanInfo classes, each with localSort, globalSelection and manualCollectionReset. In some of them the third block has no comment, so I'll apply the same change to all of them and keep the formatting consistent within each file. A test should run with BoolEditor unavailable, or simulate that, and then check two things for each of the three properties. First, getDisplayName, getShortDescription and isExpert have the expected values. Second, getPropertyEditorClass is null, while isBound is still true.